Every view lookup across the app still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById signature, these casts are redundant and clutter the code. Lint flags them as well. They should go everywhere, with no change in behaviour.

In QuoteAdapterMultiple's AthleticHolder constructor, the four lookups for tvAthleticName, tvName, relativelayout_item_multiple and imageViewAddOrRemove each cast the result of itemView.findViewById to the field's declared type. Since findViewById is generic, the target type is inferred from the field it is assigned to. So the cast adds nothing, and dropping it changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment. The same pattern appears in QuoteAdapter, AddFragment, FullInfoTabFragment, DetailsActivityAdd, PrivacyPolicyActivity, SearchFragment and OnligneFragment, so I am cleaning them all at once rather than one file at a time.

I am leaving the cast on MenuItemCompat.getActionView in FullInfoTabFragment because that call is not generic. For the same reason, I only touch findViewById calls whose result goes straight into a typed field or local.

A compile plus the existing UI smoke paths is enough to check this. Opening the multiple-quote list and tapping an item should still toggle imageViewAddOrRemove.